The tests for the audio player activity, and the small harness in Start, look up the track-info dialog and the "loading info" dialog by bare numbers (2 and 3). If the activity ever renumbers its managed dialogs, these tests quietly start checking the wrong dialog, or none at all. The tests should refer to the same dialog identifiers the activity uses, so that the two cannot drift apart and a reader can tell which dialog each assertion means.

Right now longPressInfo waits for shadowOf(activity).getDialogById(2) to exist and be showing, then reads six fields off it. The missing-file test asserts that getDialogById(3) is showing right after the long-press and null once the toast appears. Start polls getDialogById(2) in its loop as well. Those numbers only mean something because the activity happens to use the same values internally. The literal 2 is explained only by the old javadoc, which says "dialog 2", and that comment tells a reader nothing about what the dialog is.

I'll point every test lookup at the activity's own identifiers: AudioplayerActivity.DIALOG_TRACK_INFO for the info dialog and AudioplayerActivity.DIALOG_LOADING_INFO for the loading one. The activity has to expose these at least package-visible, and its own showDialog/removeDialog calls should use them too, so that test and production code share one source. I still need to check that the values stay 2 and 3, or at least match what the activity passes today, so that behaviour doesn't change. I could leave the literals and add comments, but that still allows silent drift. Referencing the constants makes a renumbering harmless, and a rename fails at compile time.

The test logic itself stays as it is. The loading dialog is asserted showing right after performLongClick and absent after the failure toast. The info dialog is awaited before its fields are read. The Start loop changes in the same way. I'll reword the javadoc to say "the info dialog" rather than "dialog 2".